The Login screen, like several other activities, carries leftover noise that makes it harder to read. The version label lookup pads the package name with an empty string, and the login task is started with a needlessly qualified, parenthesised expression. Tidy these up without changing behaviour.

In Login, the version label calls getPackageInfo with "" + PackageName, which is just PackageName as a string, so the concatenation does nothing. The click handler starts the login request with (new Login.server(...)).execute(). Since server is probably an inner class of Login, the outer qualifier and the wrapping parentheses add nothing. I'm dropping both so the code states its intent plainly. Behaviour should stay the same: the label still reads the power string plus " | v" and the versionName, and the same task runs with the same username and password.

The same empty-string padding shows up in Profile, Notification and MainActivityNew, so I'm fixing those at the same time to keep the code consistent. Nothing functional should change. A quick check is enough: the label still shows the version, and login still reaches the server with the entered credentials.